Several names in the upload worker and the background plugin no longer say what the things they label actually do. Values that hold notification channel ids are called titles. The plugin call that asks the Dart side for the root directory path is named as if it runs arbitrary work in the background. A local holding the plugin instance is named after the uploader. The dispatcher-handle preference key constant has a stray double underscore. All of this misleads anyone reading the code. The wanted outcome is names that match their purpose, with behaviour and stored preference values unchanged.

In uploadFile, the worker reads two strings, Strings.statusChannelId and Strings.uploadChannelId, into locals called resultTitle and progressTitle. It then passes them to buildProgressNotification, buildWaitingNotification, buildSuccessNotification and buildFailureNotification. The resources are channel ids, so "title" invites someone to treat them as display text. I'll rename them resultChannelId and progressChannelId. They are used in four places that post notifications, and every one of those call sites needs updating.

The bigger mismatch is in doWork. It gets BackgroundServicePlugin.getInstance() into a variable called simpleUploader and calls runInBackground(appContext).first() to get a directory string. That method is a channelFlow. It closes early if flutterEngine or the method channel is null. Otherwise it sends the String that Dart returns through ResultCallback and then closes. In practice it requests a root file path, so I'll rename it requestRootFilePath and call the local backgroundService.

Renaming the method means several other references change with it. There are comments in the plugin: the one in the "root_path_request#initialized" handler and the one where flutterEngine is stored. There is also the KDoc in PluginPreferences about methodToCallInDart. In ResultCallback the local str becomes rootPath. Any other callers of runInBackground elsewhere in the project still need a search. I'd rather rename outright than keep a deprecated alias, because this looks like an internal API, though that is worth confirming.

The preference constant CALLBACK_DISPATCHER_HANDLE__KEY becomes CALLBACK_DISPATCHER_HANDLE_KEY. Its string value, "com.prinonia.simple_uploader.BACKGROUND_HANDLE_KEY", stays exactly the same. Handles already saved by installed apps therefore keep reading correctly, and getBackgroundHandle still falls back to -1 only when the key is unset.

None of this should change behaviour. The same strings reach the notifier. The flow still yields the first emitted path. That path is still joined to relativeFilePath by plain concatenation, which has the same separator caveat the existing comment describes. A test should pin down that doWork builds the file path from whatever requestRootFilePath emits plus the relative path. It should also check that each Response branch still posts its notification with the status channel id, while progress updates use the upload channel id. Reading the background handle after saving it should return the same value under the renamed constant.